The club recommendation row's view binding requires three views, with ids holder, item and listener, of the types QYHorizontalScrollView, DiaryScrapHeaderView and DiaryTranslateItem. None of these belong in a row that shows a club icon, club name, info text and an action button. Binding the row stops with "Missing required view with ID" whenever one of them is absent. The row's binding should expose and require only the views the row really uses, so recommendation items bind reliably. Other bindings carry similar stray views, and they should be cleaned up the same way.

RecommendItemBinding describes the views of recommend_item. Today its constructor takes eight arguments: the LinearLayout root, actionButton, clubIcon, holder, item, listener, tvClubName and tvInfo. The bind method looks up every one of those ids with ViewBindings.findChildViewById. On the first null it breaks to missingId and throws a NullPointerException naming the missing resource. So the row only binds if it contains a QYHorizontalScrollView with id holder, a DiaryScrapHeaderView with id item and a DiaryTranslateItem with id listener.

Those three are not part of a club recommendation row. Their names read like variable names from elsewhere rather than real row elements. Keeping them forces the layout to carry unrelated custom views or makes binding throw. The real fix is to drop those ids from the row so the binding no longer declares or requires them. The binding then goes down to root, actionButton, clubIcon, tvClubName and tvInfo, and lookups keep their order and their missing-id behaviour for the views that remain. I could keep the fields and make them nullable so a missing view is tolerated. I reject that: nothing in the row needs them, and optional fields would just leave dead references for callers to trip over. With the fields gone, the imports of the three custom view classes go too.

What else has to move with this: any adapter or holder code that reads binding.holder, binding.item or binding.listener on this binding has to stop, and I still need to check for such reads. Anything calling the constructor directly rather than through bind or inflate also needs the shorter argument list. The same cleanup applies to other bindings: GiftLogItemBinding loses item, GroupItemBinding loses item and request, and FoundBinding loses pager with viewPager becoming a ViewPager. The home binding loses several stray fields and its class name changes from FragmentHomeBinding to HomeBinding, so its callers need updating too.

A test should inflate recommend_item and bind it without any exception, with actionButton, clubIcon, tvClubName and tvInfo all non-null. It should also check that removing one of those four still produces the "Missing required view with ID" error, so the required set is exactly those four.